Blank-text checks across the app go through a project-local StringUtils helper instead of the standard Kotlin string routines. That duplicates library behaviour. The logs-retention field and the other input checks should rely on the standard blank test, with the same skip-on-blank results.

In LogsRetentionWatcher, onTextChanged skips null or blank text via StringUtils.isBlankText(charSequence). This keeps the last stored retention when the field is cleared. The same file already calls kotlin.text.StringsKt.toIntOrNull by its full name, so the Kotlin string helpers are already a dependency. The other screens (connection fragments, search form, state listener) use StringUtils.isBlank and StringUtils.trim in the same way. I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. It takes a CharSequence, so the watcher can pass charSequence as is, with no toString.

The null check has to stay in front of the call. Whitespace-only input should still be skipped. Whether StringUtils can be deleted afterwards still needs a look for any callers I haven't switched. A test should pin down three cases: empty, spaces-only and non-numeric text leave the stored value unchanged, while "30" is stored.